In NetworkInfoFragment's map callback, the local LatLng is called `ltlng`. The name reads like a typo and makes the marker and camera code harder to scan. It should get a clear, descriptive name. Behaviour stays identical: the same marker, title and zoom.

Inside onMapReady, the fragment builds a LatLng from lat and lng and stores it in a local named `ltlng`. It uses that value twice: for the MarkerOptions position, with the title "Network Here!", and for the camera move via CameraUpdateFactory.newLatLngZoom at zoom 16. The abbreviation is unclear and looks misspelled. That is the same kind of naming noise being cleaned up elsewhere, such as `intrestialAdsRequest` and `maBuilder`. I'll call it `position`, which says what it means to the map. It also matches the builder method it feeds.

The variable is local to the anonymous callback, so the rename touches only its declaration and its two uses. Nothing outside the method can reference it. `position` doesn't shadow anything that the callback reads. There is no behavioural change to test. Compiling is the check, and optionally the map still shows the marker at the same spot and zoom.